The home fragment's view binding looks up its progress bar through a resource class from a third-party library, not the app's own R. The binding should resolve every view ID, including the progress bar, from the app's own R so lookups stay tied to the app's layouts.

FragmentHomeBinding imports androidx.constraintlayout.widget.R. Its progressBar lookup goes further and reaches into com.applovin.mediation.adapters.facebook.R.id.progressBar, both in findChildViewById and in the id assigned for the missing-view error. That ties the binding to resource classes from a constraint-layout library and an ad adapter. The lookup only works if those classes happen to carry the same integer the app's layout uses. If a dependency changes, it can fail to compile, or it can resolve the wrong view and throw the missing-view exception. The fix is to import com.privonor.fancyquotesmaker.R and use the plain R.id.progressBar in both places, as ActivityEditProfileBinding is also moving to the app's R. Other R.id references in this binding now resolve against the app's R too. That still needs a look, to make sure each ID exists in the app's generated R.

A test should inflate the home fragment layout and bind it. It should confirm that progressBar is non-null and is the LottieAnimationView, and that binding does not throw for any missing ID.